The asset-reading method in JsonFileReader opens a stream on the asset file and never closes it, whether the read succeeds or fails. Every call leaks a file handle. Callers should get the same returned content as now, with the stream always released afterward.

Right now the method opens the asset through context.getAssets().open(fileName), wraps it in a BufferedInputStream, and copies it into a ByteArrayOutputStream in 1024-byte chunks. Any IOException is caught and printed, and the content read so far is still decoded and returned. Nothing ever closes the streams, so each call leaves an asset handle open. The fix is to make sure the buffered stream closes on every path. Closing it also closes the asset stream inside it.

I'll declare bis before the try, set it to null, and close it in a finally block guarded by a null check. The check matters because open() can throw before bis is assigned. A failure during close also gets caught and printed, which keeps the current behavior of never throwing to the caller. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the safer choice. The catch block and the return stay as they are, so a partial read before an error still returns those bytes, and a file that can't be opened still gives an empty string. A test should confirm that the content is unchanged and that the stream gets closed, including when read throws partway through.